The learning screens pass their subscribe callbacks through a scattered set of callback types. Across files these come from different packages: functions.ConsumerCallback in some, callback.ConsumerCallback and p3.ConsumerCallback in others, plus ResultMapper. This makes the code confusing and ties it to odd, inconsistent imports. The lesson list screen should use RxJava's own callback types, the same as its sibling screens, so the callback code reads uniformly. Loading, error handling and the countdown ticker should behave exactly as they do now.

The lesson list activity imports functions.ConsumerCallback and uses it in three places. Two are the success and error handlers passed to e() on the getLessonListOfBlock call. The third is the per-second ticker passed to c() on b0_2.n3, which drives decrementCountdowns. Each anonymous class only overrides accept and may throw Exception, which is the same shape as io.reactivex.functions.Consumer. So I am swapping the import and the three type names, and leaving the bodies alone. The refreshLayout.setRefreshing(false) calls, the DESTROY binding and the mainThread scheduling for the ticker all stay as they are. I could add a local adapter interface instead, but that would just be one more wrapper. The sibling screens are moving to the RxJava types directly, so I'll match them.

The same swap is needed in the detail, search, article-list and fragment screens. The search screen also needs Predicate and Function from io.reactivex.functions, and its EventTracker import moves to com.kk.dict.stats. Other users of the old types still need a look before those types can be dropped. The main risk is overload resolution. If e() or c() has overloads that take other types, the call sites may now bind to a different method. So I'll check that each call still picks the Consumer-taking overload. A test, or a build-and-run check, should confirm that the list loads, that an error stops the spinner, and that the countdown still ticks.